A client holding a session cannot look up a repository content format (dm_format) by name. It needs this, for example to learn a format's DOS extension or whether it is hidden. Session-level lookup by name should return the format, or null when there is none.

SessionHandle forwards each ISession call to the real session it borrows through referenceSession(). It wraps the call in try/finally, so dereferenceSession() always runs, getACL included. Nothing lets a caller ask for a format by name. The IDfSession interface gains a getFormat(String) declaration, and Session is to implement it with a dm_format query on "name", cast to the new IDfFormat, which DfFormat implements. So SessionHandle, as an ISession, has to provide the method too. Otherwise, since SessionHandle is abstract, each subclass would have to provide it, or callers would go around the handle's reference counting.

I copy the getACL pattern exactly rather than caching or resolving anything here. The handle stays a thin pass-through, and the release in finally still happens when the lookup throws DfException. The null-when-missing result comes straight from Session. A test should check that a known format comes back through the handle, that an unknown name gives null, and that the session is dereferenced both on return and on exception. Other ISession implementations probably need the method as well and are worth a look.